The favorites screen is out of step with the rest of the app. It still extends the old base activity and is built on the old ad wrapper classes, request/config types, logging helper, shared-data holder and database helper package. The main and translate screens already use the current base activity, banner view, interstitial, request builder and load request. Its field and constant names (ad_container_lll, mTopBannerAdView, DEFAULT_VALUE and so on) also differ from theirs. Please move this screen onto the same classes and naming without changing its behaviour, so one ad setup serves every screen.

Today Favoritectivity extends BaseActivity. It holds its banners as AdView fields, adView and mTopBannerAdView, and its interstitial as an InterstitialAdLoader. It builds requests through AdRequestConfig and AdRequest, and builds the dialog's native ad through AdsHolder, NativeAdBuilder, NativeAdLoader and AdLoaderCompat, with FallbackAdLoader as the fallback. Errors go through AdLog, and the favorites list is kept in AppData.items. The main and translate screens already extend s, use i_2 for banners and a_2 for interstitials, and build requests with RequestBuilder and LoadRequest. They also name things topAdContainer, bottomAdContainer and interstitialAd, and the translate screen has DEFAULT_FLAG. So this screen is the odd one out, and it keeps the older classes in use.

I'll switch the imports and types across, rather than adding adapters that keep the old names alive. Wrappers would leave two vocabularies for the same ad setup, and that is what I want to get rid of. The new types carry unclear short method names. Where the old code called destroy, resume and pause on a banner, it now calls a(), d() and c() on i_2. Interstitial loading goes through a_2.a, and the native loader chain uses j_2.d, e0_2.u2 and e0_2.j, with n2_2 over o2_2 as the fallback. e_2.a loads the request, and logging goes through b0_2.k for the warning and b0_2.h for the error. These calls look right next to how the other screens use the same classes, but I still need to check each one against its class, because a swapped pause/resume would be easy to miss.

At the same time I'll rename the fields to match the siblings. ad_container_lll becomes bottomAdContainer, top_ad_container_lll becomes topAdContainer, adView becomes bottomBanner, mTopBannerAdView becomes topBanner, mInterstitialAd becomes interstitialAd, and DEFAULT_VALUE becomes DEFAULT_FLAG. The UiTask runnable becomes BannerAdLoader with the same action codes 0 to 4. AppData.items becomes TranslationStore.favoriteItems, and TranslatorDbHelper comes from the storage package. Comments that name these fields need the same update so they don't point at names that no longer exist.

The behaviour must not move. The containers are shown only when the config value equalsIgnoreCase "come". Otherwise the banner view is created with its unit id and the container is set to GONE. Each banner may stay null, and every lifecycle method null-checks it before use. Banners are destroyed and paused before the super call and resumed after super.onResume. The runOnUiThread(…, 4) call in onCreate must still run before the list click listener is set, because listView is assigned only in loadFavorites. In the dialog, both containers stay hidden, and adLoader is always assigned before the load call, even when building throws RemoteException.

Other code has to follow. BannerAdLoader probably reads the activity's fields by name, so it must use topBanner, bottomBanner and the new container names. AdLoadCallback and FavoriteClearListener may touch interstitialAd or the list. Anything that reads AppData.items, likely FavoriteAdapter and the item click listener, has to read TranslationStore.favoriteItems instead. All of these still need a look. Once nothing references BaseActivity, UiTask or AppData, they can probably go.

A test should cover both config branches for each banner: container visibility, and whether the banner field is set or null. It should check that onPause, onResume and onDestroy don't throw when the banners are null. After an empty query, favoriteItems must be an empty list and not null, and the adapter must receive that same list object. In the native-ad path, a failing build should still produce a loaded request through the fallback loader.